The data-binding classes override lifecycle methods with cryptic one-letter names (a, e, f, i), and their root view fields have inconsistent names. This makes the bindings hard to read and maintain. They should use descriptive names consistently across every binding class.

In this binding, the constructor clears the tag on fragmentSettingsUserInfo, registers itself on the root under R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 0x1 under the lock and calls i() after releasing it. a() resets the flags to 0, and e() reports whether they are non-zero. None of these names says what the method does, and the root field name is specific to this layout. I am renaming a to executeBindings, e to hasPendingBindings, f to invalidateAll and i to requestRebind. I am also referring to the root as rootLayout, which matches the other SingleLayoutBinding subclasses. The behaviour stays exactly the same: the same flag values, the same lock usage, and the rebind request still happens outside the lock.

Because these methods override the base class, the declarations in SingleLayoutBinding and its parents have to change at the same time. So do every subclass and every caller of the old names. The field rename also has to land in SingleLayoutBinding. The comments still mention a(), f() and i(), so I'll probably update them too. A test should construct the binding and check two things: hasPendingBindings returns true straight after construction, and it returns false after executeBindings.